In the local video playback activity, the private helper that opens the SQLite database is misspelled "openDateBase", even though it has nothing to do with dates. Readers can be misled by the name. It should be spelled correctly so the code reads clearly and is easy to search.

VideoPlayBackLocalActivity has a private method, openDateBase, that builds a MindeyeSQLiteHelper and stores a writable database in mSqldb. It is called from two places. One is onCreate. The other is onResume, which reopens the database when mSqldb is no longer open, since onPause closes it. "Date" is a typo for "Data", and its Javadoc says 打开数据库, "open database". I am renaming it to openDataBase. The method is private, so only this class can reference it, and the two call sites are the only references to update.

I am choosing a plain rename and keeping the method's name style and its behaviour unchanged. Neither the helper creation nor the open check needs rework for this. The double query on first start, mentioned in the onResume comment, is a separate matter, and I am not touching it here. There is no behaviour to test. Compiling the class is enough to confirm that no caller still uses the old name.